The send-contact dialog misbehaves in two ways. Reopening it after it closes can reuse a dialog that is already gone. Sending a request before the app has its stored "SECRET_KEY" value still goes out and fails without a clear message. The dialog should reopen cleanly, and the user should get a retry message instead.

SendContactDialog keeps a static sendContactDialog reference. Nothing clears it when the fragment is torn down, so later code can still hold a destroyed instance. That probably blocks a fresh dialog from showing or touches a dead fragment. I'll override onDestroy and null the field, but only if it still points to this instance, so a newer dialog isn't wiped out by an older one finishing late.

In sendRequest, once the network check passes, the code goes straight to showLoginDialog and sendRequestContact. The request probably relies on the "SECRET_KEY" preference, so with an empty value it can't succeed. Before showing the loading dialog, I'll check that value with TextUtils.isEmpty. If it's empty, I show a short Toast saying "Đã có lỗi xảy ra, bạn vui lòng thử lại." and return, so no loading dialog hangs around. Tests should cover reopening after dismissal, and a send with the value empty that shows the toast and makes no request.